The subscription screen's view binding is hard to work with. Many fields have names that say nothing about what they are: `ll_n_d`, `tv_ind`, `tv_fam`, `t1`–`t8`, `c_1`, `tv_p_d_1`, `iv_g` and `iv_p`. Anyone touching the screen has to go back to the layout to learn what each view is. The binding also still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which the project is moving off. The fields should have readable, descriptive names, and the refresh layout should come from the current `com.scwang.smart.refresh.layout` package. View lookups, click handling and unbinding must behave exactly as they do today.

The binding class for `SubscriptionFragment` does two things. In its constructor it looks up each view in `source` by its `R.id` and assigns it to a field on the fragment, either with `Utils.findRequiredViewAsType`, with `findRequiredView` alone, or with `findRequiredView` plus `castView` for click-bound views. In `unbind()` it sets every one of those fields back to null. Each lookup passes a quoted string such as "field 'tv_ind'". The comment in the binding says that string names the field in the `IllegalStateException` message, so it has to stay in step with the field name.

I am renaming the cryptic fields to names that say what the view is:
- `ll_n_d` becomes `llNoData`.
- `tv_ind` and `tv_fam` become `tvIndividualTab` and `tvFamilyTab`.
- `t1`–`t6` and `t8` become `tvLabel1`–`tvLabel6` and `tvLabel8`.
- `c_1` becomes `cardPlanInfo`.
- `tv_p_d_1` becomes `tvPlanDesc1`.
- `iv_g` and `iv_p` become `ivGoogleIcon` and `ivPayPalIcon`.

There is no `t7` among the bound fields, so there is nothing to rename there. I keep the label numbering rather than guessing a meaning for each label. That keeps the mapping to the old names obvious. The ids, the view classes (`TextView`, `LinearLayout`, `CardView`, `IconImageView`) and the `onViewClicked` routing all stay exactly as they are. Only the field names and their quoted descriptions change.

Each rename has to be applied in three places:
- the assignment,
- the description string passed to the lookup, including the "field 'x' and method 'onViewClicked'" form used for the two tab views,
- the matching null assignment in `unbind()`.

If any of these is missed, it either fails to compile or leaves a stale name in the error text. The private holders `viewTvInd` and `viewTvFam` belong only to the binding and are used to detach listeners. They do not reach the fragment, so I leave them as they are. The many other snake_case fields, such as `tv_n_d_txt` and `tv_one_week_price`, also stay. This pass only targets the names that are unreadable.

The fragment itself still needs a look. Its field declarations must be renamed to match, since the binding writes to them directly. So must every use of those fields inside the fragment, probably in the code that switches between the individual and family tabs and fills in plan and price labels. Any subclass or helper that reaches these fields also needs checking.

For the refresh layout, I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The field `swipeRefresh` is assigned from a lookup typed against that class. The fragment's declaration therefore has to use the same package, and the build dependency has to supply it. Mixing the old and new packages would not compile. The other popup bindings are being moved from the short `Utils.f` helper to `Utils.findRequiredViewAsType` at the same time, so all bindings end up on the same named helper.

A test should inflate the subscription layout and bind it. It should assert that every renamed field is non-null and of the expected class, and that `unbind()` nulls all of them. It should also check that clicking the individual and family tab views still reaches `onViewClicked` with the right view. Finally, it should confirm that a missing view produces an `IllegalStateException` whose message carries the new field name, for example `tvIndividualTab`.